The analytics tracker manager keeps each event's category, action, label, value and screen name on the shared instance even though every hit is sent from its own thread. Overlapping calls can overwrite that state. Each hit should carry only the values it was called with.

Right now sendEvent copies its four arguments into instance fields (category, action, label, value), and sendScreenView copies its argument into screenName. Each then starts a new Thread to send the hit. Those fields belong to the one manager object, so a second call made before an earlier thread runs replaces them. Any code that reads them later can see another call's values. If nothing reads them, they are just misleading dead state. In both cases keeping per-call data on a shared object is the wrong model for fire-and-forget threads.

The fix is to delete the five fields and their assignments, so each Runnable can only use its own call's parameters. I am not adding locking or per-call copies, because the parameters already hold exactly the values each hit needs. I still need to confirm that the run bodies use p_category, p_action, p_label, p_value and p_screenName, and that those parameters can be captured by the anonymous class under the project's Java level (final or effectively final). A useful test sends two events quickly with different values and checks that each hit keeps its own category and label. The same check applies to screen views.